The follow/fan list screen can crash or show wrong rows while a page loads. The background loader adds entries straight into the list's backing data off the UI thread, so the adapter's data changes while the list view is reading it. Also, a failed request still moves the page counter forward, so a retry skips that page. Loading should be reliable.

Right now the loader thread in CareActivity calls getAttentionPageS with currentPage++, so the page number goes up before the call returns. If the call throws, that page is lost. Each SmallSnapUser is turned into a HashMap and appended to listData right away on the background thread. Only after that does myHandler.sendEmptyMessage(2) tell the UI to refresh. So the adapter's backing list changes under a ListView that may be drawing or measuring. Android tends to report that with an "adapter content changed" IllegalStateException, or it simply shows rows out of order.

My fix is to fill a local pageData list in the worker, increment currentPage only after the request and the mapping succeed, and post a Runnable to myHandler that calls listData.addAll(pageData). I want the post to go before sendEmptyMessage(2). Both go to the same handler's queue, so the data is added before the refresh message is handled. The message 4 check on users.size() < ITEMNUM stays as it is. A test should confirm two things: a thrown exception leaves currentPage where it was, and listData changes only on the main thread, before the refresh.